When the login server reports that the user already has another active session, the client has no proper path for it. The answer falls through as a generic error and the login simply fails, so the user never gets to decide whether to continue. The client should recognise a competing-session answer and show the competition dialog. If the user chooses to continue, the login should go on to completion. Rejected sessions and demo users the server could not allocate should also reach the controller as their own outcomes. The test suite should cover the competing-session path end to end against the stub server.

Today the login dispatcher treats every NS_ERROR_RESPONSE the same way. It joins the fields with semicolons and hands them to onError on the connection handler, which ends the login. The stub server answers a competing user with an error whose first field is "COMPETING" and whose second is the user name. So the client reports a failure where it should ask the user. A "REJECTED" error gets the same flat handling and the NS_DEMO_USER_RESPONSE none at all, although the logon controller probably has dedicated entry points for each.

I'll add branches in the dispatcher before the generic error case. The two error branches each require more than one field, so that a malformed short error still reaches onError instead of indexing past the list. On DefaultConnectionHandler, onCompetingSession passes the user name to controller.onCompetingSession. The rejected and demo-user cases mark the connection as ended and forward to their controller methods.

The competition dialog needs something to call when the user continues. I'll make the connection handler implement ChallengeType. An alternative would be a separate small object for it, but the handler already owns the connect request and the send path. The answer the stub expects is the connect request sent again. So continueLogon rebuilds it with buildConnectRequest and sends it as UTF-8. If the send throws, it routes to onError. continueReadWrite does the same thing. The remaining arguments I pass to onCompetingSession (null, this, false) need checking against the controller's signature to confirm what they mean.

In NeedSslLoginTest, the existing SSL test builds a long anonymous LogonController inline. A second test would need exactly the same overrides: session requested, no windows, a latch counted down in onLoginCompleted, settings parsed from a jts.ini pointing at the stub's port, and regular login mode. So I'll pull that into a private controller(port, user, latch) helper that writes the ini and parses the settings. The SSL test then only starts the plain and TLS listeners, opens the session through the helper, and keeps its existing assertions unchanged.

The new test uses the "competer"/"secret8" user from the stub's users file. The stub must mark that user as having a competing session, which still needs a look. The test opens a session, awaits a CompetitionDialog, and clicks the button labelled Messages.get("Continue_login"). Looking the label up through Messages rather than hard-coding text keeps the test independent of the locale. It then asserts that the completion latch fires within 20 seconds.

That pins down four things: the dispatcher recognises the competing answer, the dialog appears, continuing resends the connect request, and the server then finishes the login. The class comment should now describe both server answers the user decides on. I'll leave the rejected and demo-user paths untested here. They end the login without user input and fit better in a failure-focused test.